The icon lambdas in the map screen (backup, delete, folder, edit, KMZ/KML, report, zoom minus/plus, locked) build and draw their vectors through a set of app-local icon, vector-builder, path and colour types instead of the standard Jetpack Compose material3 and graphics-vector APIs. Neighbouring screens are moving to the Compose types, so this one ends up mixing two incompatible `ImageVector` worlds. I want these icons built and drawn with Compose's own types, while each one looks exactly the same: same paths, tints, content descriptions and one-time caching.

Right now every branch of `ComposeLambda` that shows an icon calls `Icon.icon(...)` from `app.material`. The cached vectors for backup, folder, remove and add are built with `ImageVectorBuilder`, `ImageVectorDefaults.defaultFillType`, `app.graphics.SolidColor` and `app.paths.PathBuilder`. The remove icon is the odd one out. It fills an `ArrayList` directly with `MoveTo`, `LineToHorizontal`, `LineToVertical`, `RelativeLineToHorizontal` and `Close.INSTANCE` from `app.vector`. The surrounding files in `app.map2` (the point editor, the walk toolbar, the upgrade screen) are being moved onto `androidx.compose.ui.graphics.vector` and `material3.IconKt`. If this file stays on the local types, the `ImageVector` it caches no longer matches what the other code expects.

So the plan is a straight swap to the real Compose types, with no change in behaviour. `ImageVectorBuilder` becomes `ImageVector.Builder`, with the constructor arguments unchanged: name, the four 24f sizes, `0L`, `0`, `false`, `96`. The fill type constant comes from `VectorKt.DefaultFillType`. `SolidColor` and `PathBuilder` come from the Compose packages. Every `Icon.icon` call becomes `IconKt.Icon` with the same arguments. That keeps the null content description, the `"Diminuir"` and `"Aumentar"` descriptions, the `0L` tint or the `ProjectState` errorColor for delete, and the `48, 12` or `48, 4` trailing ints. I could keep the local wrappers and have them delegate to Compose. But the neighbouring files are dropping them outright, and a thin layer would only keep two `ImageVector` types in play.

The hand-built remove path needs the most care. Each node has to map to the Compose `PathNode` of the same kind, keeping absolute versus relative. `MoveTo(19,13)` stays `PathNode.MoveTo`. The absolute horizontal line to 5 becomes `HorizontalTo`, and the absolute verticals to 11 and 13 become `VerticalTo`. The relative horizontal by 14 becomes `RelativeHorizontalTo`, and `Close` becomes `PathNode.Close.INSTANCE`. Getting one of these relative where it should be absolute would silently distort the minus sign. The `PathBuilder` call sequences for the other icons stay as they are. `fillType` is an unused local and can stay an unused local.

Other code has to agree with this. `BackupIconHolder.icon`, `FolderIconHolder.icon`, `MapIcons.removeIcon` and `AppIcons.addIcon` are read into and assigned from Compose `ImageVector` variables now, so their declared types probably have to become the Compose type too. That still needs a look. The same goes for the return types of `AppIcons.deleteIcon()`, `kmlIcon()`, `ProjectIcons.editIcon()`, `MenuIcons.kmzIcon()`, `Lists.reportIcon()` and `MapIcons.lockedIcon()`, since they are passed straight to `IconKt.Icon`. `ColorValues.defaultColor` must fit the Compose `SolidColor` constructor, which takes a packed color value. I should check that it is that kind of value and not some wrapper. `Composer` stays `app.runtime.Composer` here, so I need to confirm it is what `IconKt.Icon` accepts.

Some behaviour must carry over unchanged. The caching stays lazy: build on first null, store in the holder, reuse afterwards. The free-tier branch still picks `lockedIcon()` or `kmzIcon()` from the same `PlanState.isFreeTier()` check as the label branch. The delete icon still reads errorColor from `ProjectStateKey.local` on every run. Only the remove and add icons carry content descriptions.

A test should check that each cached vector has the expected name. For the remove icon it should compare the node list exactly, both the kinds and the coordinates. It should confirm that a second composition reuses the same instance, and that the semantics expose "Diminuir" and "Aumentar". It should also check that the delete icon's tint equals the provided errorColor. A screenshot comparison of the map toolbar icons before and after would catch any path or tint drift the unit checks miss.